Family member photos in the family list sometimes never appear: the row stays on its layout default even though the member has a valid picture URL. Every member with a picture URL should reliably show that photo once it has downloaded.

Right now getView builds an anonymous Picasso Target as a local variable and passes it to Picasso.with(context).load(picUrl).into(target). The existing comment even says the target lives only in that local. Picasso holds targets weakly, so once getView returns nothing keeps the target alive. If a garbage collection runs before the download finishes, the target is collected and its callbacks never fire, and imgcf is never updated. That matches the intermittent missing photos.

I'll keep a strong reference by storing the target as imgcf's tag just before the load starts. It only happens inside the picUrl non-null, non-empty branch, because no load starts without a URL. I prefer the tag to a field or a list in the adapter. It ties the target's lifetime to the view that shows the image. When a recycled view gets a new target, the old one is released, so the adapter never builds up stale targets. I need to check that nothing else uses imgcf's tag, for example a ViewHolder. Hard to unit-test; probably verify manually with forced GC while images load.